Every call site that goes through Api.ask(OSAsk.class) has to cast the result to OSAsk.Ask before calling an endpoint. The casts clutter dozens of screens and view models, and each one is a runtime cast the compiler can't check. Callers should get a usable typed OSAsk.Ask directly, with no cast.

In PopPay, both the qztUrl lookup and the payByDelibery submit wrap Api.ask(OSAsk.class) in an explicit (OSAsk.Ask) cast. The same pattern appears in the QZT step screen, SignPhoneUI, RegionFM, AddressUI, CollectionCreateUI, IntegralUI, SettingViewModel, PayUI, OrderSubmitViewModel and others. The casts exist because Api.ask's declared return type apparently doesn't carry the OSAsk.Ask type. I'll make Api.ask return the Ask type tied to the class argument, probably through a generic signature, so the compiler infers it. The other option, a dedicated helper per interface, would spread more code around. Api.ask's signature itself still needs a look to confirm how it resolves OSAsk.Ask.

Once the typing is fixed, I'll drop every cast mechanically. Behaviour stays the same: popSubmit is still disabled before payByDelibery, and the callbacks are unchanged. Any call site I miss still compiles, because the cast becomes redundant rather than wrong. The real check is that the project builds with the casts removed and that endpoint calls like payByDelibery resolve against OSAsk.Ask.